Too many places in this handler compare or pass bare Android numbers: intent flags, package-manager query flags, image formats, SDK levels, log levels, stream use cases, and the AE, AWB and AF state values from capture results. Readers have to rely on side comments, or simply know the values, to see what 1, 128, 65536, 35 or 33 mean. I want each of these to read as the platform constant it stands for, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now the class uses raw integers wherever it talks to Android APIs. The share-PDF path adds intent flag 1 and queries activities with 65536. Two service-info lookups pass 128 so that metaData is filled in. Several version checks compare Build.VERSION.SDK_INT against 33. The stream config type is picked by comparing the format against 35, 256 and 32. The stream use case test compares against 0L. The AE, AWB and AF state switches use case labels 0 through 6. The reCAPTCHA logging check passes level 4. Some of these sites carry comments that spell out what the number is. Others, such as most of the 33 checks, the 0L comparisons and the log level, have no comment at all.

The fix is to use the named constants. Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, PackageManager.GET_META_DATA, Build.VERSION_CODES.TIRAMISU, ImageFormat.YUV_420_888/JPEG/RAW_SENSOR, CameraMetadata.SCALER_AVAILABLE_STREAM_USE_CASES_DEFAULT, the CaptureResult.CONTROL_AE_STATE_*, CONTROL_AWB_STATE_* and CONTROL_AF_STATE_* values, and Log.INFO all have exactly the values now written inline. They are compile-time constants, so they are valid as switch labels and inline just like the literals. The compiled behaviour does not change. The only new imports are ImageFormat and CameraMetadata. Intent, PackageManager, CaptureResult, Build and Log are probably already imported, since the file already uses them. I will confirm that they compile.

Once the names are in place, the comments that only translated numbers become redundant, so I drop them. I keep the parts that carry intent. That includes the note that chooser targets get read and write access, meaning mode 3, in advance. It includes the note that metaData is only filled in when GET_META_DATA is passed, and the note that every other format falls to PRIV. In the AE switch, the comment still explains that PRECAPTURE is grouped with SEARCHING and that unknown values map to UNKNOWN and are logged. In the AF switch, it still explains that both scan states map to SCANNING. I deliberately leave the grantUriPermission mode as the literal 3. It combines read and write, and the comment explains it. Turning it into an OR of two flags is a separate, optional tidy-up.

I have to map the state constants carefully, because the numbering is easy to mix up. For AE: 0 is INACTIVE, 1 is SEARCHING, 2 is CONVERGED, 3 is LOCKED, 4 is FLASH_REQUIRED and 5 is PRECAPTURE. For AWB: 0 is INACTIVE, 1 is SEARCHING, which maps to METERING, 2 is CONVERGED and 3 is LOCKED. For AF: 0 is INACTIVE, 1 is PASSIVE_SCAN, 2 is PASSIVE_FOCUSED, 3 is ACTIVE_SCAN, 4 is FOCUSED_LOCKED, 5 is NOT_FOCUSED_LOCKED and 6 is PASSIVE_UNFOCUSED. The default branches and the missing-key handling stay as they are. The AWB switch keeps its existing label order.

On compatibility, constants like TIRAMISU and the stream-use-case default are inlined at compile time. Referencing them does not add a runtime dependency on newer API levels, though lint may still flag it. The project's compileSdk has to be at least 33 for those names to resolve. I should check that.

Tests should confirm that nothing changed. Each AE, AWB and AF input value should still map to the same enum, and undefined values should still give UNKNOWN. Formats 35, 256 and 32 should still pick YUV, JPEG and RAW, and any other format should pick PRIV. A stream use case of 0 should still count as default. A quick check that the share intent carries flag 1 would round it out.